Every from-the-start test class carries the same setup: the Robolectric runner, the SelteRex application config, a class-wide StandIn backend rule and an empty Compose rule. GameScreenTest should get that shared setup from one place, so future changes happen once.

GameScreenTest currently declares @RunWith(RobolectricTestRunner::class) and @Config(application = SelteRex::class) itself. It also has a companion object with a @ClassRule StandIn backend and a @Rule compose made by createEmptyComposeRule(). The same block sits word for word in ProgramStartTest, GameScoresTabTest, the banner, interstitial, theme, alarm, remove-ads and sheets tests, and in the abstract JobFromStart. With that many copies, one can drift, for example by getting a different Config or a missing rule.

I'm moving the block into a common base, FromStart in app.start, which already holds ProgramStart, StandIn and awaitText. GameScreenTest then only extends FromStart and imports it. Its test bodies still use compose and backend, so the base has to expose those under the same names. JUnit has to pick up the inherited @ClassRule on the companion and the inherited @RunWith. The now-unused imports can go later. GameScreenTest's existing test, which clicks through tabs and shares the game, should still pass unchanged, and that is the check that the behaviour is kept.